If I sort bookmarks while the list is still scrolling, or while my finger is still on it, the list keeps showing the old order, even though the underlying data has already been re-sorted. It should show the new order right away, including while it is scrolling.

In BookmarkSortListener, the sort clears allBookmarks and refills it from folders and then bookmarks. It calls adapter.notifyDataSetChanged() only when bookmarkList is not computing layout and its scrollState is SCROLL_STATE_IDLE. The data is replaced either way. So when the list is dragging or settling, the adapter is never told, and the rows stay stale until something else rebinds them. That mismatch between data and adapter could probably also cause trouble later. The scroll-state condition is the cause. RecyclerView accepts a data-set change while it scrolls; it only refuses one during layout.

I drop the scroll-state check and keep the isComputingLayout guard. The RecyclerView import is then unused, so it goes. I considered posting the refresh until the list is idle, but that is more machinery for no gain. A test should hold a finger down mid-drag (ACTION_DOWN, then ACTION_MOVE) and then sort by name. It should assert that the shown rows come out in the case-insensitive name order, for example "airbnb" before "Apple".